The react fragment's public accessor for launch options is named crossfadeIn, even though it does no animation. It only returns the bundle handed to JS. The misleading name confuses readers and callers. The accessor should carry a name that says what it returns, with behavior unchanged.

Right now the fragment has a public method, crossfadeIn, that just returns the launchOptions field. Its own Javadoc admits the name is misleading. mountReactApplication calls it to pass the options into reactRootView.startReactApplication alongside reactInstanceManager and the main component name. The activity's getReactProps also calls it through getReactFragment(). Anyone reading either call site would reasonably expect a crossfade, so I want to rename the method to getLaunchOptions. I'd rather do that than keep the old name with a better comment, because the comment only helps people who open this file.

The body stays exactly the same: it still returns launchOptions. The Javadoc becomes a plain description, and both callers switch to the new name. Because the method is public, I still need to search the project for any other callers, and probably for reflection or string-based lookups, before dropping the old name. A test should confirm that getReactProps and the bundle given to startReactApplication are still the same launchOptions instance.